In the activity where a student edits their personal information, the two helpers that handle the province dictionary are named setCotrolData1 and getNameByCode1. They differ from the generic setCotrolData and getNameByCode only by a trailing "1", so nothing in the name says they work on ProvinceBean lists and read qhCode/qhName instead of the usual dictionary fields. Please give them names that say they are province-specific. Their behaviour must stay exactly the same.

The activity fills its picker arrays and display strings from UriConfig.dictData. Sex, nation and political status use setCotrolData and getNameByCode. Provinces come as an ArrayList of ProvinceBean, so there are parallel versions of both helpers. The lookup one matches qhCode and returns qhName, as its doc comment says. The problem is only the naming. A reader who sees setCotrolData1 next to setCotrolData has to open both to learn that the suffix means "province". That is easy to get wrong when someone adds another dictionary type later.

I considered overloading the existing names. The parameter types differ (ArrayList of ProvinceBean versus the other bean list), but Java would still reject it. But erasure makes both parameters ArrayList, so the two overloads would clash once type parameters are erased. Even if it compiled, overloading would hide the difference instead of stating it. Explicit names, setProvinceData and getProvinceNameByCode, are clearer and avoid that risk.

The bodies stay unchanged. The lookup must still fall back to the raw code when no qhCode matches, which the comment above the calls depends on. The only call sites I know of are in the setup block that assigns provinces and province. The methods are public, though, so I still need to search the project for any other callers before renaming. No new test is strictly needed. If one exists, it should check that a known qhCode maps to its qhName and that an unknown code comes back unchanged.